The full-screen reminder screen, FullNotificationActivity, no longer compiles against the current shared base activity, lifecycle, insets and view-binding helpers. It still points at old helper names and overrides an event hook the base class no longer has. The screen's listeners, timers and input watchers also expect to read and change its state (chosen drink, amount, reminder time, auto-close timer), and they cannot reach it. The screen should build again and behave exactly as before, so reminders still show over the lock screen, hide the system bars and log their events.

Right now the activity imports `androidx.lifecycle.h0_2` and calls `h0_2.d(this).launch(...)` in one place and `.b(...)` in another to start its coroutines. It types the insets controller as `insetscontroller.WindowInsetsControllerBase`, wraps the decor view in `CompatCallback`, and overrides `log(s: String, vararg args: Any)` for incoming events. The other screens being brought in line, WaterSettingActivity and MainActivity, now use `lifecycleScope`, `app.compat.InsetsController`, `core.ViewWrapper` and `onEvent(String?, vararg Any?)`. This file has to match them, or it won't build on top of `PluginActivity`.

For the event hook, the base now declares `onEvent` with nullable parameters. I am renaming the override and changing its signature to match. The body already runs `when (s)` and checks `args[0] is Long`, so nullable types need no other changes there. For coroutines I am moving to `lifecycleScope`. The init block goes through `launch(Dispatchers.Main, ...)` as it does now. The logger call most likely meant "run once the screen is started," so I am using `launchWhenStarted`. `FullNotificationInitCoroutine` and `FullNotificationLogger` are coroutine bodies built as classes. They take a second, nullable constructor argument, and the compiler probably can't see them as `suspend CoroutineScope.() -> Unit`. So I pass `null` and cast, the same way MainActivity handles `MainNotificationCoroutine`. The binding delegate gets the same kind of cast to `(Any) -> ActivityBinding` that WaterSettingActivity and ManageAccountActivity use.

For insets, I am aliasing `app.compat.InsetsController` to the old name `WindowInsetsControllerBase`. That keeps the `when` on SDK level and the `setSystemBarsBehavior`/`hideSystemBars` calls unchanged. The alias is lighter than renaming every use, and the API35, API30 and legacy controllers already build from `(window, keyboardController)`. The keyboard controller becomes `core.ViewWrapper(decorView)`. The companion now implements `app.callback.ActivityCompanion`, like ManageAccountActivity's does. Helper code probably looks up companions through that interface.

The rest is access for the helper classes that drive this screen. I am making `drink` non-private. I am adding `drinkIndex`, which starts at 0, and a nullable `closeTimer`, which starts as null. Callers of `closeTimer` must handle the null case before cancelling it. I am also adding `drinkAmount`, which reads and writes `waterAmount` directly. It must not hold a copy, or the amount label and the saved value would drift apart. Two more additions stay thin. `earliestTime` is a read-only view of `reminderTime`. `saveDrink()` just calls `bindDrink()`, which also means it refreshes the display and stores nothing new. The input watcher calls a static `isInvalidInput`. I am making it delegate to `applyInputPrefix`, so the rule for stripping a leading zero lives in one place. It returns true when the text was replaced, which tells the caller the edit is already handled.

Other callers still need a look. Anything that called `log` on this activity or used the old companion shape has to move to `onEvent`. Code that builds `FullNotificationInitCoroutine` or `FullNotificationLogger` with one argument has to match their two-argument constructors.

A test should check several things. An `onEvent` call with a Long first argument takes the same branch as before, and one with an empty or non-Long payload is ignored. `drinkAmount` and `waterAmount` always agree after a set. `isInvalidInput` returns the same result as `applyInputPrefix` on input with a leading zero and on plain input. The bar-hiding path picks the API35, API30 or legacy controller according to `SDK_INT`. Beyond that, the build itself is the main check here.